The trend list screen no longer builds against the current shared data and ad libraries. The ad load result type now lives in a different package. The complaint reason and score info types the fragment relies on have been replaced by differently named types. The fragment should compile again and behave as before. The ad flow, the tag update after a user picks complaint reasons, and the chance counter driven by user info changes should all keep working. Sibling screens are being moved to the same library types.

Right now the fragment imports AdLoadResult from its old package and uses ComplaintReason and ScoreInfo from the uidata package. Those names no longer resolve, so the file fails to compile. ComplaintReason appears in the listener it hands to CommentComplaintDialog, where onReasonSelected receives the selected reasons and forwards them to TrendSource.updateTrendTags with the trend id. ScoreInfo is the parameter type of onUserInfoChanged and updateChance. updateChance skips a null value, and otherwise calls showChance with the value's isVisible() and getIndex().

The fix is to point the fragment at the current library types and change nothing else. AdLoadResult is imported from its new package. The listener's parameter becomes List<ReportReason>, which has to match the dialog's ComplaintReasonListener signature. The comment list and trend detail screens get the same change, so the dialog callback probably expects ReportReason now. ScoreInfo becomes Paging in both onUserInfoChanged and updateChance. I keep the existing calls to isVisible() and getIndex(), so Paging probably exposes the same two accessors; that needs a check, because a mismatch would only show up at compile time. I'm not adding wrappers or adapters around the old names, because every caller is moving to the new types anyway. TrendSource.updateTrendTags also has to accept a list of ReportReason. The trend detail screen passes the same list, so its signature probably changed with it, but I still need to confirm that.

The null check in updateChance stays as it is. A null value still skips showChance. A test should pin down the points where behaviour could drift: choosing reasons still calls updateTrendTags with the right id and the full list, and a non-null Paging still drives showChance with its visibility and index.